ConnectivityCallback carries branches for kinds 1 and 2, and for onLost's fallback, that copy library behaviour: WorkManager's network state tracker and a connectivity monitor that posts to the main thread. These branches depend on library-internal and unclear types, and no app code creates those kinds. The callback should compile with only the app's own kind-0 behaviour. The copied code should be kept aside rather than lost.

Today the callback switches on `kind`. Kind 0 is the app's own case: onCapabilitiesChanged writes a state into `viewModel.networkStateFlow`, and onLost cancels `monitorJob` and launches a new `SuspendTaskLambda` job in `viewModelScope`. Kind 1 casts `target` to `NetworkStateTracker24`, logs through WorkManager's internal `Logger`, and refreshes `tracker.state` from `readSystemState()`. Kind 2 in onAvailable, and every unmatched kind in onLost, post an `le.f_2` task through `o_2.f()`. Those imports and calls tie the file to library internals and to names whose origin is unclear. The app only ever builds kind 0, so none of that code runs for it. I'll cut those branches and move them verbatim into a separate source kept out of the build, with a note saying what they copy. I'm not rewriting them, and I'm not suppressing visibility warnings in this file.

After this, onAvailable falls through to `super` for every kind, and onCapabilitiesChanged does the same for anything other than 0. onLost handles only kind 0 and does nothing for other kinds, where it used to refresh the tracker for kind 1 and post for the rest. That is acceptable only because nothing constructs other kinds, and I should still confirm that across the project. The comment above onAvailable describes posting for kind 2 and for onLost's fallback, so it will need a look once those branches are gone. The `bd.o_2`, `androidx.work.Logger` and `NetworkStateTracker24` imports become unused and can go. A test should pin down kind-0 behaviour: a capabilities change updates `networkStateFlow`, and a lost network replaces `monitorJob` with a fresh job.